A completed interview's screen offers only Reject. Requirement R9 says it should also offer Advance, ahead of Reject. Tapping Advance should open the sheet of stages the candidate can move to, so recruiters can move the candidate forward straight from the interview.

Right now the interview test for a completed interview (link "5", logged in as rita) only waits until Reject shows up among the actions before it taps it and follows the reject flow. I need the test to pin down R9. The actions should be exactly Advance then Reject, in that order, and not just "Reject is in there". Comparing the whole list also catches a missing, extra or reordered button.

After the exact-list check, the test should tap Advance. It then looks up the ViewInterviewFragment by its tag, TAG_VIEW_INTERVIEW_FRAGMENT, and waits for a child fragment tagged CandidateAdvanceBottomSheet, which is where the sheet probably gets attached. Dismissing that sheet as a DialogFragment lets the existing reject path carry on unchanged. The production code probably needs the Advance action and the sheet wiring under those tags. I still need to check that part.